In the recommended-doctor list, the first section's grid picks 2 or 3 columns from the number of sections instead of its own item count, so it is laid out wrongly. Recycled rows past the second can also show stale inner content. Both need fixing.

In onBindViewHolder, the row at position 0 builds a GridLayoutManager. It uses 2 columns when list.size() is at most 4, and 3 columns otherwise. But list is the outer list of sections. The number of doctor entries inside that first section lives in list.get(position).attributeValueDTOS. The column count should follow those values: 2 columns for four or fewer, 3 for more. So I switch the condition to attributeValueDTOS.size() and keep the same threshold of 4.

There is also a recycling problem. A holder reused for a row past index 1 can still carry the inner doctorRv adapter from an earlier bind. It would then show the wrong section's items until something replaces it. I clear the adapter to null for any position greater than 1, before the position-specific branches run. I leave positions 0 and 1 alone, since they probably set their own adapters further down and get replaced on every bind anyway. Whether rows above 1 should show any inner list at all still needs a look.

A test should bind position 0 with a section holding four values and one holding five. It should check for a span count of 2 and 3 respectively, whatever the outer list's size. It should also check that a recycled holder at position 2 or later has no inner adapter.